In the party room person list, a member with no avatar whose sex is neither "1" nor "2" gets no default picture. Their row keeps whatever avatar it showed from its previous binding, so a recycled row can display another person's picture. Such members should get the boy's default picture.

When getAvatar is empty, the holder loads pic_default_boy for sex "1" and pic_default_girl for sex "2". Any other sex value skips both branches and never touches avatarView. Because the holder is reused, the ImageView keeps the previous binding's image. That may be another member's photo. Any sex value outside those two, including an empty string, triggers this, so the comment that documents it should go. When the avatar is non-empty, the URL branch already loads with a placeholder and is not part of this problem.

I'm adding a final else that loads the boy default, so only "2" yields the girl picture. I could fold "1" into that else, but keeping the explicit "1" branch leaves the intent readable. I'll update the header comment to say the boy default applies unless sex is "2". A test should bind a row with a real avatar, then rebind it with an empty avatar and sex "0", and check that the boy default appears.